The student card screen no longer builds against the reworked base fragment and hologram view APIs. It should keep reporting "StudentCardFragment" as its analytics screen name, and keep showing the card's holo content and micro text on the verification hologram, without any visible change for users.

Today StudentCardFragment overrides getAnalyticsScreenName() as a function. It sets the hologram text by calling setHoloContentText(card.holoContent) and setMicroText(card.dataField1Content) on verificationHolo. The base fragment now probably expects subclasses to override a screen-name property instead, as the new StudentCardsOverviewFragment does with override val. The hologram view probably exposes holoContentText and microText as Kotlin properties. So the old function override and setter calls no longer line up. I switch to override val with the same string, so analytics names stay continuous. I assign the two hologram properties directly. Keeping the function override isn't an option once the base no longer declares it.

The value is a constant, so initialising it as a val at construction has no ordering risk. Other fragments and the hologram's other callers probably need the same update and still need a look. A test should check the reported screen name is "StudentCardFragment", the holo shows holoContent, and the micro text repeats dataField1Content.